The voucher catalogue screen lists the vouchers a user can redeem, but it gives no way to reach the vouchers they have already redeemed, and nothing tells them how many they have. Users must hunt elsewhere to find what they have claimed. The screen needs a history button that opens the list of redeemed vouchers. Once the count has loaded, the button label should show how many vouchers the user has redeemed. While the count is loading or has failed, the button should show a plain label.

The view binding for this screen now holds the root ConstraintLayout, the included empty-voucher and toolbar bindings, the RecyclerView, and the ShimmerView. In bind() each child is looked up by id with ViewBindings.findChildViewById. The first one that is missing breaks out to missingId, which builds an exception message from that id's resource name. There is no field for a history button, so the activity cannot reach one through getBinding().

The button will be a MaterialButton with id buttonHistory in the layout. I am mirroring it in the binding the same way the RecyclerView and ShimmerView are handled: a public final field, an extra constructor parameter, and a lookup in bind() that breaks to missingId if it is absent. That way a layout that lacks the button fails with the same clear message as any other missing view, instead of a later null dereference. I append the parameter at the end of the constructor rather than reordering it, so the other arguments keep their positions. Any other place that calls this constructor directly probably needs a look. The layout XML and the new string resources have to change too: a plain label and a format string that takes the count.

The label itself is set by a new observer. It reads a Result and writes the formatted count only when the result is a Success carrying an Integer. Loading, errors, null data, or any non-integer payload fall back to the plain label. A test should bind the layout and confirm buttonHistory is found. It should also confirm that removing the view makes bind() throw with the buttonHistory resource name. Finally, it should feed the observer a Success holding an integer, a Success holding something else, and a non-success state, checking which label each one produces.